The archive report screen's year dropdown repeats the current year in 2023 and skips every year between 2023 and the current one after that. Choosing the month placeholder also keeps the previously chosen month. Years should run continuously to now, without duplicates, and the placeholder should clear the month.

The year spinner list is built from fixed entries for 2020 through 2023, then the current year is appended. In 2023 that gives "2023" twice. From 2025 on, any year between 2023 and the current one never appears. I'll replace this with a loop from 2020 up to Math.max(2023, current_year), so the list is continuous and unique. It also never shrinks below 2023 if the device clock is wrong. A test should check the years for a clock set to 2023 and to a later year.

In the month spinner's onItemSelected, the guard compares against "Select month". The placeholder entry is probably "Month", so choosing it falls through the guard instead of being skipped. I'll compare against "Month" and set month_value to null first. That way a stale month isn't carried into the report request. I still need to check how later code handles a null month_value.